On the unpaid bills list, the "歷史帳單" (bill history) title toggles the history open or closed when tapped, but the "待繳帳單" summary title is meant to ignore taps. When the history title's row scrolls out of view and its holder is reused to show the summary title, a tap on the summary collapses the history. The summary title should never respond to taps, whichever holder it happens to be bound into. A regression test should cover this recycling case.

In UnpaidBillFragment the title holder's bind sets a click listener on root only for a toggleable title. That listener calls viewModel.toggleTitle(bindingAdapterPosition). A title that cannot be toggled gets no listener in bind at all. RecyclerView reuses holders, so a holder that once showed the history title keeps its listener and its clickable state when it is rebound for the summary title. A tap on that summary row then reaches toggleTitle and collapses the open history. The fix is to give the bind an else branch: clear root's listener and set root.isClickable to false. Clearing the listener alone probably leaves the row clickable, with ripple and accessibility showing it as tappable, so I also reset clickable. Resetting state every time the holder binds is the normal RecyclerView rule, and it is simpler than marking the summary's view type as different.

The hard part is the test: recycling has to happen on purpose. I sign up, add a card bill and paid bills for months 8 down to 5, then open the history. I record the ViewHolder of the history title row and the adapter position of the summary. Then I measure and lay out the RecyclerView at 1080 by 1 pixel, so only one row is attached. Scrolling to the last item and back to the summary should recycle the rows in between. assertSame checks that the summary now really sits in the history title's holder, so the test cannot pass by chance.

Holders drop taps that come within a second of the previous one, so I sleep just past that before calling performClick. After a short idle, I assert that the "5月帳單" row is still listed, which means the history did not collapse.